The segment-road-point-info tasks each depend on a separate tiny deferrable class in the unnamed package, just to call back into the task. The `Function` lambda type still comes from the old core util package. This scatters logic and keeps a stale dependency. Each task should provide its deferred step directly and use the common `Function` type.

Today `GetSegmentRoadPointInfoForByPointTask.getDefferableTask()` returns a `ByPointDeferrable` constructed with `this`. Its siblings do the same with `LocationDeferrable`, `ByGpsCoordsDeferrable` and `GpsCoordsDeferrable`. Each wrapper probably does nothing but forward the integer argument to the task's own deferred method. I want to return a method reference, `this::executeDeferred`. Then the behaviour lives in the task and the wrapper import goes away. A method reference beats an anonymous inner class here, because the deferred logic is already a method on the task. The signature of `executeDeferred` must match `Function<Integer, Boolean>`'s apply. I still need to check that every wrapper only forwarded its call and did nothing else.

The `Function` type moves from `pl.galnovex.core.util.lambda` to `pl.galnovex.common.util.lambda`. So every importer switches over in the same step, including `DeferrableTask` subclasses, the map touch handlers and the request sender. Otherwise the types won't line up where a `Function` is passed across classes. After that, the wrapper classes are probably unused and can be deleted once I confirm that nothing else references them. A test should check that invoking the returned function has the same effect and result as calling `executeDeferred` directly.